When a user picks "set as wallpaper" in the image viewer and no app answers the crop-and-set-wallpaper chooser, the user should still get somewhere useful. If some app handles the standard set-wallpaper action, that picker should open instead. The wallpaper must not be changed silently behind the user's back. This fallback needs a test so the behaviour stays pinned down.

The viewer's set_as_wallpaper menu item hands the scanned wallpaper copy to an external chooser. Nearby tests cover the case where storage permission is missing: the viewer requests it and no copy is left behind. What happens on a device with no app for that chooser is less clear to me, so I want to check how the viewer falls back. The behaviour I want is this. When nothing resolves the chooser intent but an activity answers Intent.ACTION_SET_WALLPAPER, the viewer starts that intent. It must not set the bitmap directly through WallpaperManager. Opening the system picker leaves the user in control, while writing the wallpaper quietly does not.

In Robolectric I turn on checkActivities on the application so that unresolvable intents actually fail. Then I register a fake activity, com.example.WallpaperPicker, whose intent filter has ACTION_SET_WALLPAPER with CATEGORY_DEFAULT. Without the default category, implicit resolution would not match. The test grants STORAGE, scans the wallpaper copy, opens viewer(0) and clicks the menu item. It then asserts that the next started activity carries ACTION_SET_WALLPAPER. It also asserts that the shadow WallpaperManager holds no bitmap for FLAG_SYSTEM, which proves we did not set the wallpaper ourselves. The case where no picker answers at all probably needs its own test later.